The encoders in this package describe fields with a local key type. Each writes values through a hand-rolled `ValueWriter` that only covers booleans, ints, longs, doubles and generic values. We want them on the Firebase encoders API so they interoperate with it, keep the same field names, and stop duplicating that infrastructure.

Today `ValueWriter` takes a `FieldKey` as the descriptor in each of its write methods. The encoders key their fields with `FieldKey.of(...)` or, in one class, `FieldName.of(...)`. They cast their writer argument to `ValueWriter` and pick `writeLong` or `writeValue` per field. The cause is a local descriptor type that the Firebase encoder context cannot accept. So I'm switching the interface's parameters to `com.google.firebase.encoders.FieldDescriptor` rather than adding an adapter layer that wraps `FieldKey`. The field names passed to `of(...)` stay the same, so encoded names should not change.

Every encoder moves with this. Keys become `FieldDescriptor`, the cast becomes `ObjectEncoderContext`, and calls become `add`. Template version and timestamp then rely on overload resolution picking the long variant. The stale comments that still mention `writeLong` and `writeValue` need a look. A test should check that field names and numeric typing of those long fields are unchanged.